The citizen "My Account" screen crashes whenever the server replies with an HTTP error or an empty body, such as a 500 or a 404. This happens for any of its four requests: the property id list, the year list, the yearly chart totals and the map locations. The crash happens both when the result is checked and when the error message is read. A server hiccup should not kill the app. The screen should stay open and show a short message that includes the HTTP status code. The map must also never try to draw markers from a reply that failed.

Each Retrofit callback on this screen starts by calling response.body().getSuccess(). Retrofit only gives a body for a 2xx reply that parses. For an error status, body() returns null and the payload sits in errorBody instead. So any non-2xx reply throws a NullPointerException on the first check. The else branch would throw too, because it reads response.body().getErrorMessage() for its toast. That means the error path cannot report anything at all when the body is missing.

The fix is a null check ahead of getSuccess() in all four onResponse methods: property ids, years, chart and map. The else branch then needs a message that does not touch the body. When the body is null, I toast "Server error " plus the statusCode, which each callback already reads from response.code() and has so far left unused. When the body exists but success is false, the server's own error message is still shown. I could write a shared helper or an interceptor that turns error replies into typed failures. But the same inline pattern runs through the other activities, which get the same treatment, and keeping one style across them makes the fix easy to review.

The map callback needs more than the check. Today it stores response.body().getObject() into citizenMyAccountMapDataList before it looks at success. That would dereference a null body, and on a failed reply it would also keep whatever object came back. I derive success null-safely first. I assign the list only when success is true, and clear it to null otherwise. The onMapReady callback runs later and reads the field, not a local copy. Because of that, its loop also checks for a null list. A successful reply can carry a null object, and a later failed request can clear the field before an earlier getMapAsync callback fires. With the guard, the map simply gets no markers in those cases.

There are some edge cases worth noting. The property and year callbacks rely on the race described in the existing comment: whichever reply comes second calls getResult and requests the chart. If either reply now fails, it shows a toast and sets no adapter. getResult then sees position -1 and requests nothing, so the chart stays empty instead of crashing. That seems acceptable. In the chart callback, success with a null object would still fail inside the Float.valueOf chain, and that still needs a look. The property callback already covers a null or empty list.

Other places need the same change. The activities that share this pattern get the identical guard and message. These include the municipal corporation, complaint list, collector account and garbage disposal screens. The wording of the message should match across all of them. Any other activity that still dereferences body() directly should probably be checked as well.

A test should pin down a few cases with a mock server. A 500 with an empty body on each of the four endpoints must not crash and must toast "Server error 500". A 200 with success false must toast the server's errorMessage. A failed map reply must leave citizenMyAccountMapDataList null and add no markers. A successful map reply with a null object must reach onMapReady without throwing. Finally, when the year reply fails and the property reply succeeds, no chart request should be sent.